The adapters that read and write the nested typed objects have numbered, generic names, TypedObjectAdapter2 and TypedObjectAdapter3. These names say nothing about which query field they handle, so anyone reading MonitorThresholdAdapter or EventsResponseAdapter has to open each one to learn what it parses. The adapters should have names tied to the query and field they serve. Serialization behavior must not change.

MonitorThresholdAdapter handles currentValue through TypedObjectAdapter2, both when reading and when writing. That adapter reads and writes EditMonitorInputQuery2.CurrentValue, which is __typename plus MonitoredValueFragment. In the same way, EventsResponseAdapter handles ongoingEvents through TypedObjectAdapter3. The numeric suffixes carry no meaning, and the neighbouring adapters (TypedLinkAdapter, TypenameAdapter8, NameDescriptionAdapter2) show that this gets confusing fast. I am renaming the two classes to EditMonitorInputQuery2CurrentValueAdapter and EventDetailsOngoingEventAdapter, the query plus the field each serves. Inside each class the renaming reaches the class name, the constructor and the singletons. In TypedObjectAdapter2 that means both instance and INSTANCE. TypedObjectAdapter3 has only INSTANCE.

Every call site has to follow, in both fromJson and toJson. The wrapping must stay exactly as it is. In MonitorThresholdAdapter that means nullable around obj with buffering set to true. In EventsResponseAdapter it means the list and obj wrapping with true. Changing the buffering flag could break the fragment parsing, which rewinds over the buffered object. I keep the private constructors so the singleton pattern holds. The project may still reference the old names in other places, including the lowercase instance field. I will search for them before finishing, because any miss is a compile error. No behavior should change. A round-trip test for currentValue, covering both a null and a populated value, and one for ongoingEvents should produce the same JSON as before.